When the backup pane is opened on fresh storage, where the backup folders do not exist yet, its rows are built before the folders are in place. The local backup row and the cloud backup row then show the wrong state. The pane should open cleanly on new storage and show a correct "no backup" summary. Once the backup service has written a backup, it should show the latest backup.

Right now ProfileSettingsFragment calls addPreferences() from onCreateView(). That runs before onActivityCreated(), and onActivityCreated() is where the fragment creates LOCAL_BACKUP_DIR_HD and CLOUD_BACKUP_DIR_HD through ensureParentsPaths. So on new storage the rows read folders that are not there yet. They probably also read process state and dialogs that are only set up in onActivityCreated. I could add separate directory checks inside each row, but a simpler fix is to move the addPreferences() call to the end of onActivityCreated(), after the folders exist and just before super.onActivityCreated(). Then every row sees the state it depends on. onCreateView() goes back to just returning the super view.

The existing test hides the problem because it creates the local directory itself before opening the pane. I'll rewrite it. It should first clear profiles with ProfileReceiverTest.deleteProfiles() and open the pane. Then it asserts that the cloud record named NO_PROFILE_NAME plus CLOUD_SUFFIX exists as a file, and that the local row's summary is no_profile_num. After that it drops an LBK_SUFFIX file into the folder the pane created, reopens the pane, and checks that the summary starts with the lastest_backup_tips prefix.